On the deal description screen, the selected cut is held in static fields. Opening a cut-type deal after another deal can therefore show, or add to the cart, the cut picked for the earlier deal. The cut-list request also has problems. If the call fails or returns empty, the screen can act on the previous request's result. The offline branch shows a toast from a background thread. The result handler can run after the fragment is detached. Each cut-type deal should start with no cut selected, failed fetches should read as failures, and the no-network message should show without a crash.

Today `cuttypeid`, `cutypedesc`, `itemunit_cut` and `itemcutimageurl` are static and only start empty, so a value set while one deal is shown stays for the next instance. `initDataforcutypeyes` sets the unit and text but never clears the cut id, image, `itemprice_cut` or `itemquantity_cut`. A new cut-type deal can therefore start with the last deal's cut. I will clear those four at the top of `initDataforcutypeyes`. I am not making the fields non-static, because other code probably reads them statically and that needs a separate look. `cutypedesc` and `itemunit_cut` are not reset here, which probably matters less because selecting a cut writes them. It would still be worth checking.

In the cut-list task, `parserResp` is static and only assigned when the response is non-empty. An empty, null or throwing call therefore leaves the previous value, possibly "1", and `onPostExecute` then reads the cut arrays from the parser's getters as if the call had succeeded. I will reset `parserResp` to an empty string at the start of `doInBackground`. The offline branch calls `Toast.makeText` from `doInBackground`, which is not the main thread, so I will route the message through `Utilities.toastOnMainThread`. `onPostExecute` can run after the fragment is detached, so I will return early when `getActivity()` is null.

The same reset, toast and guard pattern applies to the other fragments' async tasks, including the matching item description screen. A test should check three things. Opening a cut deal after another leaves the cut id and image empty and the price and quantity at zero. A failed fetch does not show the old list. A detached fragment skips `onPostExecute` without crashing.